The repository response handlers log through several different loggers. Some use EventLogger2 from one package, some from another, and some use an unclearly named `a.a`. I want all of them to log the same way, through Timber's debug logging. Then the logs are consistent and the imports are readable.

Right now `GetMovieInfoResource.processResponse` logs the response's `result` through `EventLogger2.log`, imported from `logging.events`. It then returns `response.moviesList` untouched, and the comment notes that order and duplicates come from the server. Sibling handlers import `EventLogger2` from `debug.logging`, and a few call `a.a`. So the same kind of message goes through different paths. I'll switch this one, and its siblings, to `Timber.d` with the same message text. The return values stay exactly as they are.

I'm choosing `Timber.d` over picking one of the two `EventLogger2` packages because Timber is probably already set up. Making it the standard removes the need to choose between the duplicate loggers. Some of the sibling files also gain a plain `MovieServiceOuterClass` import. I should check whether those files actually need it.

Some messages are copy-paste mistakes, such as SearchCall logging "RateResponse". I'm leaving that text alone. A test only needs to confirm that `processResponse` still returns the list unchanged.